The workbench screen drives its pull-to-refresh container through single-letter method calls (F, E, G, D, J) whose meaning is unclear. Nobody reading the fragment can tell which call turns refresh on, which allows overscroll dragging, which sets the header height, or which disables load-more, so the scroll and portal logic is hard to review and easy to break. The workbench should use the refresh layout's descriptively named public calls. Pull-down must keep working the same way: it replays the top animation, and it is switched off while scrolled or inside a third-party portal.

Right now `WorkBenchFragment` configures `SmartRefreshLayout` in `initView` by calling `J(...)` with an `OnRefreshListener`, then `F(true)`, `E(true)`, `G(0)` and `D(false)`. It toggles `F` and `E` together in three other places. One is the offset callback when the offset returns to 0. Another is the scroll handler, which enables both only when `t <= 0` and we are not in a third portal, and disables both otherwise. The last is `openThirdPortal`, which turns both off before opening the portal. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every reader has to work out what each letter does before they can reason about when refresh is allowed.

From how they are used, I read the letters like this. `J` registers the refresh listener, `F` enables refresh, `E` enables overscroll drag, `G` sets the header height and `D` enables load-more. I'll replace them with `setOnRefreshListener`, `setEnableRefresh`, `setEnableOverScrollDrag`, `setHeaderHeight` and `setEnableLoadMore`. I am deliberately not wrapping the pair in a helper like "setPullEnabled". The pair appears five times, but keeping the call sites one-to-one makes the rename easy to verify and keeps the order unchanged, including `openThirdPortal`, where overscroll is disabled before refresh. The `finishRefresh(0, true)` inside the listener already uses a readable name and stays as it is.

I need to confirm that each named method on the version of `SmartRefreshLayout` we build against really matches the letter it replaces. This matters most for `E`, because overscroll drag could easily be mixed up with another enable flag. Other fragments or layouts probably use the same letter calls and would need the same treatment. A test should check four things. Pull-down at the top fires the listener, which finishes at once and plays the top animation. Refresh and overscroll are off once `t > 0` and inside a third portal. They come back on when the offset returns to 0. Load-more stays disabled with a zero header height.